The video call screen misbehaves in several ways. Joining or plugging in a headset can update views from a background callback, which can crash or do nothing. If the remote user drops and comes back, the call timer restarts from zero instead of continuing. An empty or short permission result, which Android can deliver when the request is cancelled, crashes the screen. Timers keep firing after the screen is destroyed. Rejoining a call carries over the old duration and ended state. The screen should survive all of these cases, and the timer should keep counting correctly.

The remote-user join handler checks whether the joining uid matches `channelResponse.getUser().getId()`. The uid is masked as unsigned before the string comparison. On a match the handler sets `startTime`, posts `timerRunnable`, clears the call timeout and shows `timertv`. This handler, like `notifyHeadsetPlugged`, is probably called from the Agora engine's own thread and not the main thread. Setting `timertv` visibility or changing the speaker icon from that thread breaks the rule that views are touched only on the UI thread. I am wrapping both bodies in `runOnUiThread` instead of adding a Handler on the main looper. That keeps each change local and matches how the Activity already works.

Inside the headset lambda I read the `routing` parameter instead of the `mAudioRouting` field. The field is still assigned right away, but a second routing event could overwrite it before the posted block runs. The icon would then show the newer route twice and skip the older one. Capturing the final parameter ties each update to its own event. The mapping does not change: 3 shows the speaker icon, 5 shows bluetooth, 0 or 1 shows the earphone, and any other value leaves the icon alone.

For the timer, `startTime` becomes `System.currentTimeMillis() - callDuration`. If the matching remote user leaves and joins again mid-call, elapsed time then picks up from the accumulated duration instead of resetting. I still need to check that `callDuration` is kept up to date by the timer runnable, as the name suggests. Because of this carry-over, `reJoinCall` has to reset `callDuration` to 0 and `mCallEnd` to false before calling `initEngineAndJoinChannel`. Without the reset, a fresh call would start with the old call's time and might be treated as already ended.

`onRequestPermissionsResult` reads `grantResults[0..2]` directly. If the request is interrupted, the array can be empty and the read throws. Requiring `grantResults.length == REQUESTED_PERMISSIONS.length` first sends that case to the existing denial path, which shows a toast and closes the screen. `onDestroy` currently leaves `timerRunnable`, `callTimeOutRunnable` and `appointmentOverRunnable` queued on their handlers. Those runnables can later fire against a dead Activity and also keep it from being garbage collected. I am removing all three right after `super.onDestroy()`, before the existing leave-channel and engine-destroy logic.

Tests should check several things. An empty permission result should close the screen without a crash. A remote rejoin should continue the timer from the prior duration, while `reJoinCall` should start it from zero. After `onDestroy`, none of the three runnables should run. A headset routing change delivered off the main thread should update `speaker_iv` on the main thread with the icon for the routing value it carried.